The Abakan gun renderer no longer lines up with its GunRenderer base class, and neither do its sibling renderers (SVT-40, Bizon, AK attachments, the shotguns, the 5.45 rifle). Its reset hook, shell-ejection hook, bolt offset and bolt-model getter use names and types the base probably no longer has, so the bolt doesn't slide and casings don't eject. Casing placement should depend on first- versus third-person view rather than sprinting.

Right now AbakanRenderer overrides resetState to clear casingSpawned, and slides the "zatvor" part along Z by 14 times boltTravel inside the push/pop. Its setShellEjectPosition picks the close hip-fire offsets when the display isn't EQUIPPED and Light.clientPlayer.sprintTicks is at most zero. getBoltModel is declared to return a MagazineModel but actually returns the diffuse texture from the AN-94 texture set. That return type looks wrong for what the body gives back. The other names look like they follow a base-class contract that has moved on, since every sibling renderer carries stale names of the same kind.

I'll follow the names the sibling renderers use rather than inventing adapters in the base. The reset hook becomes setupAnimations and clears firing. The bolt offset reads kickback, keeping the factor of 14. The ejection method becomes renderItem. The branch test becomes game.gameSettings.thirdPersonView <= 0, so the first offsets apply in first person when the display isn't EQUIPPED, and the wider angle applies otherwise. getBoltModel is retyped to Texture2 to match the diffuse texture it returns. Keeping the same logic and values limits the change to naming, plus the switch from sprint state to camera mode.

The same edits go into the other renderers, including Rifle545Renderer, whose condition is written in the inverted form with the same meaning. I still need to check the base class to confirm that renderItem and setupAnimations are really what it calls. A test should pin down that the bolt offset scales with kickback. It should also check that the ejection branch flips when thirdPersonView is above zero, regardless of sprinting, and that the reset hook clears firing so the next shot ejects a casing.